Several view lookups cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). This applies in the history list adapter and in a few other screens, dialogs and a view holder. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In the history adapter's getView, each child of the cell_history row is fetched with findViewById and then cast to the declared type. That covers ImageView for tvStatus, TextView for tvMobile, tvAmount and tvDate, and LinearLayout for llMain and linearNative. With the generic signature, the compiler infers the return type from the variable being assigned, so the casts add nothing. Dropping them leaves the types of the locals unchanged. A mismatch between the layout and the declared type would still fail at runtime with a ClassCastException, just as before. One oddity is that R.id.tvStatus is assigned to an ImageView. I keep that as it is and only note that the name is unclear.

I make the same removal everywhere the pattern appears: the team list cells, the full-screen and details activities, the dialogs in Utils, and TextItemViewHolder. Lookups on a View, an Activity and a Dialog all rely on the generic signature. Nothing functional changes, so the main thing to confirm is that the project compiles against a compileSdk whose findViewById is generic.